The statistics screen's activity casts the result of the fragment lookup to a nullable Fragment, but the lookup already returns that type. The cast is redundant and draws a compiler warning. Please clean it up without changing how the fragment is found, reused or created.

In the statistics activity, the setup code asks supportFragmentManager for an existing fragment by FRAGMENT_TAG so a recreated activity reuses the restored one. If the lookup finds nothing, it creates a fresh GuessNumberStatisticsFragment. The lookup result is cast with `as Fragment?`. findFragmentByTag already returns a nullable Fragment, so the cast does nothing and the compiler flags it as useless. Dropping it lets Kotlin infer `var fragment` as Fragment?. The later assignment from newInstance() still fits that type, and the null check works as before.

With the cast gone, the Fragment import is no longer used in this file, so I remove it too. I could instead annotate the variable's type explicitly, but inference is enough and keeps the line short. Nothing changes at runtime. A check that a recreated activity holds exactly one statistics fragment, and that a fresh launch adds one, would confirm the behavior stays the same.